The hero view model has a kids banner flag, but equals and hashCode ignore it. Two models that differ only in whether the kids banner shows count as equal, so Epoxy may skip rebinding and the banner fails to appear or disappear. Equality should account for this flag.

The equals method of GarneRelHeroViewModel compares many fields, including showCtaButton, data nullness, showPromotionBanner and showAgeRatingAtMetaData. It does not look at showKidsBanner. hashCode folds in a similar set of fields but also leaves out showKidsBanner. Epoxy's diffing relies on these methods to decide whether a model changed. When only showKidsBanner flips, the model looks unchanged and the view probably keeps its old banner state.

I will add a boolean comparison of showKidsBanner in equals next to the other flag checks. In hashCode I will mix it in with one more result * 31 step after the long chained expression, rather than rework that nested chain. This keeps the equals/hashCode contract consistent. The minRatingThreshold folding that follows stays as it is. A test should build two models that are identical except for showKidsBanner and assert that they are not equal. It should also build two models with matching flags and assert they are equal with the same hash.